Photos that a phone's camera stores upright-sideways, with EXIF telling viewers to show them turned 90°, come out wrong in the print order. The design's image names the sides as shown instead of the file's stored sides. Such photos should print turned over their cuts, unstretched, like photos turned by hand.

The test helpers can add device photos of a given size to the cache's DCIM folder and reload the photo store, but they cannot make a file that says it is turned. So nothing covers a camera photo whose EXIF orientation asks for a 90° turn. The fix elsewhere makes getSourceWidth and getSourceHeight report the file's sides when the rotation is 90 modulo 180. It also makes turnSaved true only when the cart row has a non-null rotation, so a file's own turn is not mistaken for a saved one. To pin that down I need a 600x800 device photo whose file itself says ROTATE_90.

I'll give DevicePhotos a helper that opens the cached photoN.png with androidx's ExifInterface, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90, and saves. It throws IOException. Writing EXIF into a PNG probably depends on the androidx version supporting that, which still needs a check. It should be called after the photos are added and before the four-cut flow starts. The test then expects src-width and src-height of 600x800, rotate90, and an 800/600 shown ratio covering the printed frame.